In the About screen's onCreate, the local variable that holds the feedback, rate-us and company link TextViews is named "más". That name uses a non-ASCII character and does not say what the variable is. Give it a plain English, ASCII-only name so the code is easier to read and edit, and so it avoids source-encoding trouble. Behaviour must not change.

The code reuses one TextView local, "más", for three links in turn: R.id.feedback, R.id.rate_us and R.id.company. For each one it wraps the current text in underline tags through Html.fromHtml and sets the activity as the click listener. The name is unclear, and its accented character can cause trouble with editors, tooling or a file encoding that is not UTF-8. I rename it to "link", because that says what each of the three views is. I keep the single reused variable rather than splitting it into three, since that keeps the edit a pure rename.

Every use sits inside this one block, so nothing else in the file should need changing, though a quick search for the old name is worth doing. I keep the markup exactly as it is, including the padding spaces inside the rate_us underline tags and the mixed tab and space indentation, so the visible output stays the same. Any check only needs to confirm that the three views are still underlined and still route clicks to onClick.